In BasePrint, both sendEqual overloads store the result of connection.send in a local variable named send and then just return it. That temporary adds nothing and makes the methods longer. The methods should return the send result directly, with logging, locking and the result left as they are.

Both sendEqual methods hold connection.getLock() while they log the outgoing bytes through DSLogUtils.SetDsDataLog. One calls connection.send(bytes, 0, len) and the other calls connection.send(bytes, 0, bytes.length). Each puts the boolean in a local named send and returns it on the next line. That local is never read anywhere else. Its name also matches the method it captures, which makes the code a little harder to scan. Returning the call directly inside the synchronized block keeps the order the same: first the log, then the send, then the return, all before the lock is released.

This is purely structural. The log string, the offset and length arguments, and the lock object all stay the same, so no callers or other files need to change. Behaviour is identical. A test that checks each overload returns whatever connection.send reports, true or false, would still cover it.